Callers sometimes know which push service they use (Firebase, RuStore or Huawei) but have no token value yet. They cannot start device registration without a non-null token string. Registration should accept a known service with a missing token.

The companion's `register(context, token)` takes a `Pair<String, String>?`. The first element names the service (`FCM_KEY`, `RCM_KEY` or `HCM_KEY`) and the second is the token. Only the whole pair can be null, so a caller that has a service name but a null token has to drop the service as well or make up a string. The values go into a `HashMap<String, Any?>`, which can already hold nulls, so widening the second element to `String?` is the small fix. Forcing callers to pass an empty string would be worse, because an empty token looks like a real one further on. I still need to check how `doWork` reads that entry back and what it does when the token is null.

In the same worker, the `Result.Success` branch after `pushRepo.remoteApi.register` probably resolves to the wrong `Result`, possibly Kotlin's own. I'll write out the full name `com.elvevan.android.push_lite.repo.push.arch.Result.Success` so the `when` matches the repository's type. The remote data source's sync methods are getting nullable parameters at the same time. A test should check that `register` with a service key and a null token enqueues work and that the input data carries the null.